The visitor that produces the generation records for screens, servers, CE lines and CS lines is full of casts that do nothing. Getters that already return the right type are cast to that same type again: the generation library, called screens, field natures, presence checks, reception and display uses, text line types, data elements and strings popped from a typed stack. The compiler warns about each one, and they make long conditions hard to read. I want these redundant casts gone, with no change to what gets generated.

The visitor casts values to types they already have in many places. Some examples: `aPacScreen.getGenerationParameter()` is cast to `PacLibrary`, and the screen itself is cast to `PacScreen` before the call. `aPacCElineScreen.getScreen()` is cast to `PacScreen`. `getFieldNature()` is wrapped in `(PacScreenFieldNatureValues)` before every `equals` against `_V_LITERAL`, `_F_LITERAL` or `_P_LITERAL`. CS line reception and display uses, client and server usage values, and `PacTextLineTypeValues` from text lines are handled the same way. The code works, but every one of these casts is an identity conversion. The compiler flags each as unnecessary, and the nested parentheses hide the real logic of conditions like the presence-check test built on `_R_LITERAL` or `_S_LITERAL`.

The cause is that these accessors already declare the specific types. `csLines_al` is declared as a stack of strings, since `peek().substring(0, 4)` is called on it directly, so casting `pop()` to `String` adds nothing. `presenceCheck` is a local declared as `PacScreenPresenceCheckValues`, so casting it back is pointless. For the data-element casts, the bare `aPacCElineField.getDataElement()`, `DataElementForCELine` and `de` have to expose `getExtensions()` and `getDataDescription()` as `DataElement` types. `DataElementForCELine` is tested with `instanceof DataElement` just before use, and that check stays. I still need to confirm the declared types of those three variables in the full file before I drop the `DataElement` casts. If any is declared more loosely, its cast is needed and must stay.

I am only removing the casts. I could also tidy the leftover parentheses, for example turn `(aPacCElineField.getFieldNature()).equals(...)` into a plain call, or rewrite the empty-body for loops that leave `pacded` on the last extension. But that adds noise and risk to an edit that should be purely mechanical. The loops in particular are easy to get wrong: they assign `pacded` only after `next()`, and the comments already warn that at least one extension is needed or `pacded` stays null. I leave them alone. The casts inside those loops, `(PacDataElementDescription)` and `(PacDataElement)` on raw `Iterator.next()`, really are needed, because the iterators are raw. They stay.

Behaviour should not change. Removing an identity cast changes neither overload resolution nor the type of any `equals` call. `equals` still compares against the same enumerator literals, and the `!` negations on the client and server usage checks stay in the same place. The only risk is that a getter's declared type is wider than I think, and then the code will not compile. The compiler will catch that, so there is no silent runtime change. The null checks on `libScreen` and `calledScreen` stay exactly as they are.

Other files have the same pattern. In the dialog client label generation, the value put into `hScreen` is cast to `PacScreen` again although `unicScreen` is already a `PacScreen`. The `(PacScreen) null` in the else branch can stay, because that cast is on a null literal, not on a variable already of that type. In the error-folders page, the `IPTLocation` cast on `PTViewService.getSelectedLocation()` can go, provided that method already returns `IPTLocation`. I will clean those up in the same pass so the warning count drops evenly.

For testing, the aim is to prove nothing changed. Regenerating a few representative screens and servers before and after, with literal, F and P fields, R and S presence checks, CS segment calls with NONE usage, and text lines of each type, should give identical output. A clean compile with no new warnings, and fewer unnecessary-cast warnings, is the other check.